The home screen's refresh code has to cast the result of getHomeInteractor() to Home before it can read the rooms, because the interactor's success data is not typed as a home. The result should be typed, so callers read its rooms directly and mismatches fail at compile time instead of at runtime.

In HomeViewModel the refresh calls getHomeInteractor(), and when the result is Success it reads the rooms through `(result.data as Home).rooms`. That cast is needed because the interactor's success payload probably has a generic or untyped data type. It is an unchecked assumption: if the interactor ever returned something else, the failure would only show at runtime. A failed result is already ignored and the previous rooms, scenes and blinds are kept, and I don't want to change that.

I could leave the cast and wrap it in a type check, but that just hides the problem. Instead I want GetHomeInteractor's return type to carry Home as the success data type, so smart-casting on `is Success` gives `result.data.rooms` directly and the `Home` import goes away here. The interactor's signature, and possibly the result type, change in other files, and any other callers that cast probably need the same cleanup. A test should pin down that a Success with a Home fills rooms, scenes and blinds, and that a failure keeps the previous state.